When the vocational course detail opens a student question through the "/study/StudyQuestion" route, nothing checks that the study module really shows that question. The route is given extras: isRouter, SUBJECT_TITLE, SUBJECT_ID and STUDENT_ID. The question detail screen should show the passed title, take the passed student id as the current user, and load the replies for the passed subject id. If any of this breaks, students from the course detail get the wrong question or no replies at all.

Other tests in this class already drive the question screens against a MockWebServer dispatcher. Earlier tests assert that reply content such as "r1" turns up. The routed entry point from vocational is a different matter. It builds a Bundle with isRouter true plus SUBJECT_TITLE, SUBJECT_ID and STUDENT_ID, and sends it to "/study/StudyQuestion". Because no other code file changes, I expect this path already works, and my job is to lock its behaviour down with a test instead of fixing code.

In the test I navigate through ARouter from a plain FragmentActivity host. I use the real route, not a hand-built intent for StudyQuestionDetailActivity, so that the route registration and the extras mapping are both covered. I then take the next started intent from the host's shadow and start the detail activity with it. The dispatcher answers only "/app/student/questions/getReplayApp.do" and returns 404 for anything else, so a wrong endpoint would surface. It also keeps each request body, which lets me confirm that the subject id "q2" is what gets sent.

The test checks four things. txt_subject_title must read "第二题". StudyConstants.userId must become "s9", because the router path probably fills in the user from STUDENT_ID rather than from a login. The adapter on recyclerView must end up with exactly one reply. Replies arrive asynchronously, so I poll with waitFor before reading the recorded body. I keep that list as a CopyOnWriteArrayList because the dispatcher thread writes to it.